Three helpers in the Utils class misbehave. The mini-program year date formatter is a shared cached SimpleDateFormat, which can produce garbled output when used from several threads. The default portrait shader is built once and keeps pointing at the old bitmap after that bitmap is recycled, so avatars then draw from a dead bitmap. roundedBitmap crashes or sizes the output wrongly when -1 is passed to mean "use the source size". All three should give correct results in these cases.

Today getDateFormatYearMiniprogram lazily fills the static sdfYear and hands the same SimpleDateFormat to every caller. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can corrupt each other's output. I considered synchronizing or a ThreadLocal, but returning a new instance per call is the simplest fix and the cost is small for a formatter. The sdfYear field may then be unused, and that needs a look.

getDefaultPortraitShader checks only portraitShader == null. If the cached portrait bitmap is later recycled, the shader still wraps it. I'll also rebuild when portrait is null or portrait.isRecycled(). This assumes getDefaultPortrait(context) reloads the bitmap when its cached copy is recycled. That should be checked, or the shader gets rebuilt around the same dead bitmap.

In roundedBitmap, Bitmap.createBitmap runs before the -1 sentinels are replaced with the source width and height. Passing -1 then means createBitmap receives a negative size and throws. The fix is to resolve the sentinels first and only then allocate the output, Canvas, Paint and src rect. dst already uses the resolved values.

Tests should cover four things. roundedBitmap(bmp, -1, -1, r) should return a bitmap the same size as bmp. Explicit dimensions should behave as before. After the default portrait is recycled, a later call should return a shader built on a live bitmap. Concurrent formatting with the mini-program formatter should return correct strings.